The external video player screen depends on four small helper classes kept in the shared common package next to the resources: the dialog close listener, the controller-hiding runnable, the periodic progress updater and the dialog-showing runnable. Their names say little about what they do, and they sit apart from the other player task code. These helpers should live in the player's own tasks package, under names that say plainly what each one does. The screen must behave exactly as it does now: tapping, seeking, progress updates and the error dialog all unchanged.

Right now ExternalVideoActivity imports CloseDialogListener, HideControllerThread, ProgressTask and ShowDialogRunnable from video.player.common, the same package that supplies R. HideControllerThread is wrapped in a new Thread and started in two places: in onClick, when the controller layout is GONE and gets made VISIBLE, and after mediaPlayer.start(), the progress timer and making the controller VISIBLE once playback begins. ProgressTask goes into a Timer named "progress Updater" with scheduleAtFixedRate at delay 0 and period 1000. That happens both in onProgressChanged, when the change comes from the user and the player is prepared, and again after start. CloseDialogListener is the positive button listener on the "video problem" alert, and ShowDialogRunnable goes to runOnUiThread to show that alert.

The trouble is mostly naming and placement. "HideControllerThread" is a Runnable rather than a Thread, and what it really does is wait and then trigger the hide animation. "ProgressTask" is a TimerTask. "ShowDialogRunnable" and "CloseDialogListener" are fine but don't match the others. I'm moving the four into app.player.tasks as AnimationDelayTask, ProgressTimerTask, ShowDialogTask and DialogExitListener. The R import stays on video.player.common because the resources don't move.

I'm doing a straight rename and move and keeping the calling code as it is. I won't, for example, replace the bare Thread with a Handler postDelayed, or fold the dialog helpers into some shared alert utility. Changing how the hide delay or the progress timer is scheduled would change timing behaviour, and that doesn't belong in a reorganisation. So each new class has to keep the constructor shape the activity already uses: a single activity argument for three of them, and (activity, builder) for ShowDialogTask. Each also keeps its role as Runnable, TimerTask or DialogInterface.OnClickListener. The two Timer call sites keep delay 0 and period 1000, and onSeekComplete still cancels whatever timer progressTimer holds.

The comments in the activity also need updating. The note in onCreate about the controller starting hidden and the javadoc on onAnimationStart both refer to HideControllerThread, and the onProgressChanged comment refers to ProgressTask. They should name the new classes so nobody goes looking for types that no longer exist. Other activities or modules probably import the old names too, and those need checking. The old classes in video.player.common should be deleted rather than left as duplicates, once nothing references them.

For verification, the project has to compile with no remaining imports of the old names. A manual or instrumented test should confirm the same behaviour as before. The first tap on the surface shows the controller, and the hide animation follows. A user-initiated seek on a prepared player starts periodic progress updates. Starting playback starts those updates and shows the controller. A playback error shows the non-cancelable alert, and its positive button still closes the screen through the listener.